The theme's color composition local is still referenced as LocalAppColors throughout the feature screens. The codebase is moving to LocalColorPalette as the name for the palette accessor. This file and its sibling composables should read colors through that name so the old one can eventually be retired.

Today MultiChoiceParkingFlow imports LocalAppColors from the unnamed package. In the Loading state it paints its full-size box with LocalAppColors.current.background before centering the indicator. The same pattern runs across many other composables: background, text, surface, divider, icon and similar lookups. The palette accessor is being renamed to LocalColorPalette, so every call site has to follow. Otherwise the old name stays in use and can't be removed.

This is a mechanical rename, not a behavior change. The change swaps the import and the one `.current.background` lookup here, keeps the same property name, and leaves the layout, alignment and indicator untouched. It relies on LocalColorPalette exposing the same members, such as background, and I still need to confirm that, plus check that nothing else in the project still imports LocalAppColors. No new test is needed. The build compiling, and existing screenshot or UI tests showing identical loading-screen colors, is what should hold.